The date helper class is hard to read. Several methods name the format-pattern parameter `time` or `dateString`, so it is easy to mistake it for a time value or for the input date. `addTime` calls its amount `minute` even though it works on any Calendar field, and its Javadoc repeats that wrong name. The methods also pile up temporary variables and boxed `Long`s for no reason. I want clear, consistent parameter names and simpler bodies, with the Javadoc kept in step. Public method names, signatures and results must not change, so existing callers keep working.

Every method in this class takes a SimpleDateFormat pattern, but the parameter has different names. In `timestampToTime`, `DateToString`, `timestampToTime2`, `timestampToAge` and `getCurrentTime` it is `time`. In `addTime`, `string2timestamp` and `stringtoDate` it is `dateString`. In `string2timestamp` and `stringtoDate` the first argument, the text being parsed, is already called `date`. The pattern's name then suggests a second date string, which makes the order of arguments easy to get wrong. I'll call it `pattern` everywhere. `addTime` passes its third argument straight to `calendar.add(field, ...)`, so calling it `minute` is wrong whenever `field` is not `Calendar.MINUTE`. `amount` fits better, and the `@param` tags have to change with it, because today they document `dateString` and `minute`.

The bodies follow a pattern of assigning to a local and returning it on the next line: `date`, `dateString`, `timestamp`, `date2`. None of these locals is used again, so each method can return the expression directly. Renaming parameters in Java does not touch callers, and returning directly does not change evaluation order. Behaviour therefore stays the same.

I am leaving the method names alone, including `DateToString`, `stringtoDate` and the two overloads of `timestampToTime2`, even though they break the usual naming rules. They are part of the public surface, and renaming them would touch every caller for little benefit. In the `long` overload of `timestampToTime2`, the parameter is named `timestampString` and then copied into a boxed `Long`. I'll call it `timestamp` and use it directly. In the other methods, `Long.parseLong` already returns a primitive, so I'll store it in a `long` and avoid boxing it and unboxing it again.

The class uses bare `Date` in signatures, in `new Date()` inside `timestampToAge` and `addTime`, and as the type that `Calendar.getTime()` returns. So the unqualified name already refers to `java.util.Date`, and I can drop the fully qualified `new java.util.Date(...)` calls. `ParseException` is already caught by name in `stringtoDate`, so no imports change. I'll keep the existing notes about the behaviour next to the code they describe, such as the seconds-to-milliseconds scaling and the truncation from integer division.

The edge cases should stay exactly as they are. A non-numeric timestamp string still throws NumberFormatException from `Long.parseLong`. Multiplying by 1000 still overflows the same way for huge values. `timestampToAge` still needs a pattern that formats to digits only, and still compares years without looking at month or day. `string2timestamp` keeps its catch block and its stack-trace printing. `stringtoDate` keeps catching ParseException, and its fallback after the catch stays as it is. Every call still builds a fresh SimpleDateFormat, which matters because that class is not thread-safe. The other classes are getting the same kind of cleanup: clearer local and parameter names, and `Integer.parseInt` or `Float.parseFloat` where a boxed `valueOf` result was only unboxed. None of that needs changes here.

A test should pin down current outputs so this stays a no-behaviour change. `timestampToTime("60", pattern)` and `timestampToTime2("60000", pattern)` should format the same instant. The `long` and `String` overloads of `timestampToTime2` should agree. `string2timestamp` should drop milliseconds, so that an input 1500 ms after the epoch second gives "1", and it should return an empty string for unparseable input, as its Javadoc says. `addTime` should be checked with a field other than MINUTE, such as `Calendar.DATE`, to confirm that the amount is applied to that field.